The KDoc comments on ShowPageTest and ShowPageTabletTest begin with "J9", an internal label that a reader of the tests can't interpret. They should say in plain words what each class covers, the show page on a phone and on a tablet, so the tests explain themselves.

The two test classes carry KDoc that opens with "J9". ShowPageTest runs under Robolectric with a phone configuration, w360dp-h2000dp, and opens the show page from the lobby through routing. ShowPageTabletTest uses sw800dp-w1280dp-h800dp and checks that the description is cut after three lines with a "read more" link. What "J9" refers to is unclear from the code. Its meaning seems to live outside the tests, so the comments read as shorthand. I am replacing it with "Show page", which names the screen under test, and I keep the rest of each sentence as it is.

This touches only comments, so behaviour and the Robolectric configs stay unchanged and no new test is needed. Other files in the change probably carry the same label in their comments or names. Those need a look so the wording stays consistent, but that is outside this file.